After the add-picture-frame screen is recreated, for example when the phone is rotated, the frame and scene lists reload, but tapping a frame does nothing. The preview should show the tapped frame after a recreate, just as it does before one.

The activity sets itemClickListener on AddPictureFrameVpAdapter before attaching it, because each fragment copies the listener when the adapter creates it. After a recreate, though, the system rebuilds the pager's pages from saved state. Those pages never pass through the adapter, so the frame and scene fragments probably hold a null listener, and taps on them go nowhere. I could have the fragments look the listener up from their host activity, but that would tie them to the activity. It is simpler to walk supportFragmentManager.fragments right after building the listener and give it to any AddPictureFrameFragment (itemClickListener) and AddPictureSceneFragment (listener) found there. This happens before the lists arrive. I also need to update the comment.

The existing test already recreates the screen and waits until both lists are populated again. I am extending it. It finds the frame fragment's recycler_view, measures it and lays it out so that children exist, clicks the second child, and idles the main looper. Then it asserts that getCreatedBitmap().second on iv_pic_frame is 12, which pins down that the tap reached the preview.